The chat adapter and many other screens call the shared image loader and build its display options through single-letter methods such as a(), b(), c() and d(). It is unclear what each call does, whether it sets a loading placeholder, enables a cache or finishes the builder. I want every image load and options builder to use the loader's readable, descriptive API, with the same placeholders, caching, scaling and bitmap config as today.

In the adapter's constructor, defaultOptions is built with a(default_user), c(default_user), d(nurse_header), then a() and b(), EXACTLY scaling, RGB_565 and build(). The picture for a remote file and the avatar are both loaded through QDApplicationContext.imageLoader.a(...). Because of these names, nobody can tell which drawable is the loading image, which covers an empty URI, and which covers a failed load, or which of the bare calls turns on caching.

From their positions, I read a(res) as showImageOnLoading, c(res) as showImageForEmptyUri and d(res) as showImageOnFail. The two bare calls are cacheInMemory(true) and cacheOnDisk(true), and the loader's a(url, view[, options]) is displayImage. I am switching to those named methods and not wrapping the short ones in local helpers, because a helper would only hide the same unclear calls behind another name. The drawables, the EXACTLY scale type and RGB_565 all stay, so the 2-bytes-per-pixel memory saving described in the comment is kept. The avatar path where nurse_header is set right after the load for users whose type is not "1" is left alone.

The same short calls appear in AskChatCompositeAdapter and in many other adapters, activities and fragments. All of them need the same renaming, or the code base stays half readable. In AskChatCompositeAdapter the builder also ends in c() rather than build(), and that needs to become build(). A test should check that defaultOptions carries the three drawables, both cache flags, EXACTLY and RGB_565. It should also check that loading a remote file path or a non-empty user_face still hands the URL and the target view to displayImage.